Two things need fixing in the dictionary entry screen. First, when the screen is already open and receives a new intent with a "wid", the lookup gets the wrong arguments. The "source" extra is sent as the query, and the "query" extra is never read. Lookups opened from outside therefore report the wrong origin and lose the user's search text.

Second, the shared base activity, the view models and the core helpers now expose Kotlin properties and non-null parameters. The dictionary screens need to build against that API again without changing what users see.

In `onNewIntent` I read the "source" extra into a local called `queryStr`. I pick `temp` from it, falling back to the activity's own `source` when the extra is empty. Then I call `requestData(wid, source, temp)`. The second argument is always the stale activity `source`, and the third carries the resolved source, even though by its position it looks like the query slot. The "query" extra is never read. So a re-used `DictActivity` reports its old origin and passes the source code where the search text belongs. Other callers, such as the pinyin header click with `requestData(it.wid, "4")`, pass only two arguments and are unaffected.

The fix is to call it `sourceStr` so the name matches the extra, and pass `temp` as the source. The third argument becomes the "query" extra, defaulting to an empty string. The edge cases stay as they are. An empty or missing "source" still falls back to the current `source`, and a null or empty `wid` still does nothing after `setIntent`. A missing "query" gives an empty string rather than null. I should check that `requestData` treats an empty query the same way as the default the two-argument callers get.

The rest is about the new shape of the shared code. The view model now exposes `isBindEmail` and `isPYSwitch` as assignable properties instead of setters. The adapter takes `itemInnerListener` by assignment. The base activity exposes `isNoNetworkAdd`, `noNetworkEmpty`, `isNoVipAdd` and `noVipView` as properties. Sibling screens show the same pattern: `wid` is assigned directly, `getDp()` becomes `dp`, and `item.data as ExplainSentence` becomes `getData<ExplainSentence>()`. So this is mostly mechanical. I update each call site, keep the null-safe `?.` where the view may not exist yet, and keep `!!` where `addNoNetworkEmpty` or the no-VIP setup has just created it.

Two changes are not purely mechanical. `NavigationUtils.goBookShelfActivity` no longer accepts null as its first argument, so the four tag clicks and the tag sheet pass an empty string. I need to confirm the callee treats an empty string the way it used to treat null, or the bookshelf may open with an empty title or filter. `getAppSpecificAlbumStorageDir` is now called without the named `context` argument. It probably became an extension on the activity or a Context. I should check that it still resolves the app-specific "feedback" folder, so the screenshot file lands in the same place.

For the sentence long-press, the inline anonymous `CopyDialogHelper.CopyActionListener` goes away. I use `SentenceCopyActionListener(this, item)` instead. A named listener is simpler to read at the call site than the nested object. It also gives the sentence-copy behaviour one home, instead of another inline object like the one `ExampleMoreActivity` still builds. The listener has to forward `onCopyAction(copyType)` to the same handling that `handleSentenceCopy(copyType, item)` does now. I still need to look at how it reaches that method, since it is private to the activity. I'm keeping the dialog trigger itself as it is: it only fires when the touch is inside the union of the rects and `inView` is non-null.

A test should cover `onNewIntent` with a `wid`, a non-empty "source" and a "query". It should assert that the lookup receives that source and that query. A second case with an empty "source" should get the activity's existing source. A case without `wid` should trigger no request. Beyond that, I'd check that the no-network and no-VIP views are added once and later only toggled visible. I'd also check that a VIP update hides `noVipView`, and that the tag clicks still open the bookshelf with the right bid.